Request setup passes bare integers such as 1 and 0 as the HTTP method, so readers cannot tell which verb a call uses without knowing Volley's internal numbering. The sessions-sync request should state its method by name, with no change in behaviour.

Today SyncSessionsClickListener builds an AuthorizedDeleteRequest with the literal 1 as its method, then sets a DefaultRetryPolicy(6000, -1, 1.0F) and queues it through VolleyHelper. In Volley, 1 is Request.Method.POST, so the request already goes out as a POST. The literal hides that. It is also easy to misread next to a class called AuthorizedDeleteRequest. I want the method stated by name, and whether a "delete" class should really send POST deserves a separate look rather than a silent change here.

I replace the 1 with Request.Method.POST instead of switching to another verb, so nothing changes on the wire. The same cleanup applies elsewhere: other POST literals become Request.Method.POST, 0 becomes Request.Method.GET, and Toast and View magic numbers become named constants. A test should pin down that the built request's getMethod() still equals Request.Method.POST. The URL and the retry policy should also stay as they are.